The gesture handler set takes its nine move, scale and rotate handlers as the project's own three-argument interface, SuspendFunction3, even though nothing about these handlers suspends. The composable lambda classes are moving to Kotlin's standard three-argument function type. While the handler set still asks for the old interface, callers cannot pass those lambdas or ordinary Kotlin three-argument functions without wrapping them. The set should accept standard Kotlin three-argument functions for those nine handlers. The argument order and the routing of each gesture to its same-named handler must stay as they are.

GestureHandlerSet stores one handler per GestureCallbacks method. The two-argument handlers are already kotlin.jvm.functions.Function2, and onScroll and onFling use ComposableContent2. The nine move, scale and rotate handlers, from onMoveBegin through onRotateEnd, are typed SuspendFunction3. The constructor copies each argument into the field of the same name. The name is misleading, because these are plain three-argument callbacks. ContentSectionComposable and ComposeLambda4 are switching from SuspendFunction3 to Function3 in the same effort, so if this class keeps the old type, any caller that passes one of those objects as a gesture handler stops compiling.

I could keep SuspendFunction3 here and add a small adapter that wraps a Function3. That adds a layer of indirection and keeps alive a type the rest of the code is leaving, so I will retype the nine fields and the nine matching constructor parameters as Function3 and import it. Everything else in the constructor signature keeps its types and its order. I must not reorder anything, because, as the class comment warns, many parameters share a type and two swapped arguments would still compile. The callback methods further down call these fields with three arguments. I need to check they still compile against Function3's invoke, which probably has the same three-Object shape. The raw types stay raw, matching the Function2 fields.

Beyond this file, every place that constructs a GestureHandlerSet needs a look, to confirm it now supplies Function3 values for those nine slots. Any remaining implementations of SuspendFunction3 passed in here have to move to Function3 too. A test should build the set with nine distinct Function3 handlers and fire each move, scale and rotate callback. It should assert that the same-named handler, and no other, receives the call with its arguments passed through unchanged. That pins the routing down against a future swap that the compiler would not catch.